The chat-opening test in ChatVerticalListScreenTest does more than check the outgoing intent. It makes its own network request to the chat conversation-parameters endpoint and checks the returned title. That ties a screen-navigation test to a live or stubbed server response. The test should stay on what the screen itself does.

Today the test taps a chat entry and checks that the next intent targets RestaurantChatScreen with ENTITY_TYPE "CHAT" and ENTITY_ID "1057". Then it builds a URL from VERTICAL_ID, fetches it with JsonParser.getJSONObjectFromUrl, and asserts that details.title is "Food Delivery". That last step never exercises the list screen. It re-runs whatever the chat screen would do on open, and it depends on the network layer answering that exact URL. It is probably better covered in a test of RestaurantChatScreen itself, which I still need to check.

I am dropping that trailing assertion and the JsonParser import it needs, and leaving the intent assertions unchanged. A similar cleanup in PushMessageTest moves from polling a wake lock to handling the intent service directly. These tests should assert on what the component produces, not on side effects that need waiting or outside calls.